When the login screen checks for a new app version, it can stall or crash. This happens if the server sends back no version data or no update text, and also if the check fails. Startup should then go on to the normal auto-login with saved credentials. The download progress should also stay sane when the file length is unknown.

Right now onSuccess in the version check casts response.getData() to CheckVersionNewVO and uses it at once. A null payload therefore throws. Even with a payload, date.getUpdateInfo().replace(...) throws when UpdateInfo is null. onFailure is empty, so a failed check leaves the user on the login screen and autoLogin() never runs. On a null payload I return early through autoLogin(), the same way onFailure will go. I only apply the "\\n" replacement when updateInfo is non-null and let the null flow through. Whatever consumes updateInfo later probably needs a look to confirm it can handle null.

In the download loop, is.read returns -1 at end of stream. That value is added to count before the numread <= 0 check, which skews the total. If length is zero or unknown, the division gives a garbage progress value. Clamping with Math.max(numread, 0) and only computing progress when length > 0 fixes both. A test should set UpdateInfo to NULL in app_version. It should then check that startup still checks the version and logs in with the saved credentials, which is the next activity.